In LineupTeamaAdapter the list of starting-lineup players is held in a field called eventModels. That name looks copied from an events adapter and says nothing about what the list holds. The adapter should name its data after what it contains, so readers stop assuming it holds match events.

LineupTeamaAdapter stores the list it receives as eventModels. It reads that field in onBindViewHolder to get the StartingLineup at a position, and in getItemCount to report the list size. The constructor parameter is already called startingLineups, so inside the class the same list goes by two names, and one of them is misleading. The likely cause is that the adapter was copied from an events adapter and the field was never renamed. I rename the field to startingLineups so it matches the parameter and the element type.

This is a pure rename. Binding, the "Position: " prefix and the item count stay the same. The field has package-private visibility, so I should check whether anything in the same package reads eventModels directly. I am renaming the same field in LineupTeambAdapter, StatisticsAdapter and SubstitutionAdapter so they all stay consistent. No behavioural test is needed beyond confirming the project compiles and the lineup list still renders.